The collection utilities have no way to put an Iterator straight into a for-each loop, so callers write manual while loops. They also lack a plainly named null-tolerant equality helper that sits beside the existing equal and areEqual aliases. Both are wanted so call sites read more simply.

CollectionUtils already has null-tolerant equality helpers: areEqual delegates to Objects.equals, and its doc points at equal as the canonical one. I want one more alias, objectsEqual, with the same body, so callers who think in terms of Objects.equals find it. There is also nothing for walking an Iterator with for-each. Where the code has only an Iterator, for example the way DefaultState.copyOf(Iterator) drains one in a while loop, the loop has to be written out by hand. I plan asIterable(Iterator) as a lambda that returns that same iterator. It is cheap and does not copy, but the result is single-use: a second iteration sees nothing, because the iterator is already exhausted. The doc must say "once".

An overload taking an Iterable and returning it unchanged keeps call sites uniform when the argument's static type is already Iterable. Overload resolution is unambiguous, since Iterable and Iterator are unrelated interfaces. Tests should check three things. objectsEqual handles nulls on either side. A second pass over asIterable(iterator) yields no elements. A partly consumed iterator yields only its remaining elements.